Lecture times in the schedule list are printed wrong around midnight and noon. In 24-hour mode, half past midnight shows as 24:30, and in 12-hour mode, half past noon shows as 0:30 PM. Times should read 00:30 and 12:30 PM, and the list should follow the clock preference when it changes.

UniApp.updateTimeFormat reads the preference_24_hour_clock setting and builds TIME_FORMAT from it. The 24-hour pattern is "kk:mm" and the 12-hour pattern is "K:mm a". In SimpleDateFormat, "k" counts hours from 1 to 24, so midnight becomes 24. "K" counts hours from 0 to 11, so noon becomes 0 PM. The cause is the pattern letters and not the adapter, so I'll change them to "HH:mm" and "h:mm a". I'll also fix the doc comment, which currently describes the wrong outputs as if they were intended. Forcing leading zeros or adding special cases in the adapter would only hide the bad format.

The test for ScheduleAdapter should cover both edges with two lectures on 2026-02-02, one at 00:30 and one at 12:30. It checks that timeStart reads "00:30" under the default 24-hour setting. Then it writes false to the preference, calls UniApp.updateTimeFormat, and checks "12:30 PM". This also confirms that the adapter picks up the new format when it renders a row. The test imports UniApp.